The ComposeContentLambda3 constructor fails to compile because it calls super(2) only after assigning all of its fields. Java requires the superclass constructor call to come first. The class needs to build so the rest of the module compiles and runs, with behaviour unchanged.

Right now the ComposeContentLambda3 constructor stores onAction, dependencies, state, the float and long parameters, both SuspendFunction2 contents, shape, textStyle, changedFlags and defaultFlags into fields, and only then calls super(2) on LambdaBase. Java requires an explicit super(...) call to be the first statement in a constructor. So this is a compile error, not a runtime ordering issue, and it has to be fixed before anything else in the module builds.

The fix is to make super(2) the first statement and leave the field assignments in their current order after it. I could move the assignments into a factory or initializer blocks instead, but that changes structure for no benefit. The assignments don't depend on anything the superclass sets up, so putting the base call first keeps the same meaning. I should still check whether LambdaBase's constructor calls anything overridable that reads these fields before they are set. Other classes probably have the same pattern and need the same treatment. Compiling the class is the real test.